The register, login and change-password calls send their parameters, including phone number, password, SMS code and promo code, folded into the request URL. They should instead go to the plain endpoint address, with the parameters, plus whatever token data the other requests carry, sent as the request body. That keeps credentials out of the address string and matches how the server is meant to receive these account calls.

Right now each of the three account methods builds a parameter HashMap, passes it with the endpoint name to RequestConfig.createApiWithToken, gets back a String, and hands that string to JsonAuthRequest as its URL. So the phone, password, smscode or old password, and promocode all end up inside the URL. The fix is not to change createApiWithToken, which other calls probably still depend on. RequestConfig already has createApiWithTokenFeedBack, which returns the token-augmented parameters as a map. I cast that result to HashMap<String, Object>. I build the URL from RequestConfig.SERVER_RUL plus the endpoint path; that constant's name is unclear but it serves as the base address. Then I use the JsonAuthRequest constructor that takes the map as a fourth argument, so the parameters go into the body. I still need to check that this constructor exists and actually writes the map as POST content, and that the cast to HashMap cannot fail for what createApiWithTokenFeedBack returns.

The path string has to match in both places, the FeedBack call and the URL concatenation. That means "access/register", "access/login" and "access/password". The register comment says a null promocode is always put, so I need to confirm the body encoding in JsonAuthRequest copes with a null value rather than throwing. A test should pin down two things for each call. First, the request URL equals the base plus the path with no query string. Second, the body carries the expected keys: phone and password, smscode or the old-password branch, and promocode even when it is null, along with the token fields.